Several test classes carry their own copies of the same screen steps. These include reading a view's text, finding the showing dialog of a given class, waiting for a started activity, and the bare Thread.sleep(2100) calls that wait out the click throttle. SupportTest pulls these from a helper in the mine package, and the launch tests pull them from LaunchAndSignTest. Because the copies drift apart, every test ends up depending on another test's internals. These steps should live in one shared place that any package can use. The throttle wait needs one name and one duration instead of magic sleeps.

Right now SupportTest statically imports text from the mine package's Screens helper and calls Screens.dialog to get the CommonDialog for the lawyer's phone call and for clearing the cache, and the AlertDialog for the share board. In the feedback flow it also sleeps for 2100 milliseconds before clicking submit so the throttled button accepts the click. Other suites do the same things through different helpers. SignRulesTest borrows text from LaunchAndSignTest and a started-activity waiter from Steps. ContractCopiesTest mixes Screens with raw sleeps. None of these helpers is really specific to one package.

I plan to put a single final Ui class in the root test package, com.fenbefen.QianBH. It will hold text, dialog, started, next and pause, and every suite will import from it. Another option is to let the launch tests import the mine-package Screens, but that would tie unrelated packages together, and Screens also carries mine-only helpers such as rows. Those stay where they are, as ContractCopiesTest still imports rows from Screens. Server-side steps like SMS codes and real-name verification go to a sibling Server class, so the UI helper stays about screens only.

For SupportTest the change is mechanical. I swap the import to Ui.text, call Ui.dialog in the three places it is used, and replace Thread.sleep(2100) with Ui.pause(). Ui.pause should probably wait out the same throttle window the old sleep covered, so the feedback submit click still registers and doesn't get dropped. It should also handle the interruption itself, so lambdas like the one in SignRulesTest no longer need their try/catch. The started helper drains Robolectric's application-wide queue of started intents. Unrelated intents it meets are dropped, so the failure message lists them to make a wrong navigation easy to diagnose.

The existing assertions stay as they are and pin down behaviour. In SupportTest that means the dial-confirmation text and the four-platform share board. It also means the cache size dropping to "0.00B" after confirming, and the "感谢您的反馈" toast after submitting. If those still pass after the move, the shared helpers behave like the old ones.